The profile module's interactor and status APIs are named inconsistently. Some properties carry a "get" prefix, such as `getCurrentSportId` and `getCurrentPreferences`, which reads like a Java getter. Others hide computed values behind property syntax. The player-preferences navigation code should read these values under the module's aligned names, so that callers follow one Kotlin-style convention and the code is easier to read and maintain. Behaviour should not change.

Today this middleware reads `interactor.getCurrentSportId` and `interactor.getCurrentPreferences` as properties, and reads `action.status.errorReason` as a property. The "get" prefix on a property is misleading. The error reason is probably derived from the status rather than stored on it, so a function call says more honestly that it computes something. The interactor and status declarations are being renamed across the module, so this file has to follow: the interactor accessors become `currentSportId` and `currentPreferences`, and the error reason becomes a call. The other middlewares are being moved too. The level chart one now calls `getCurrentUserId()` and `getSportId()`, and the preferences one imports `errorReason` in place of `errorReasonOf`. I'd rather rename outright than keep deprecated aliases, because aliases keep both spellings alive and leave the naming unclear.

The logic must stay exactly as it is. On `fetchDataChanged`, dismissal by the hard-coded "ProfileEditPlayerPreferencesNavigationID" and `showError` happen only when an error reason exists. `addNewDayToPlay` still passes `bestTimeToPlay` through even when it is null. Selecting a day still returns early if the item data is not a `DayOfWeek` or if no preferences are loaded. Interactor fakes or mocks in tests probably need the new member names. Tests should pin down all of this: dismiss plus error with an error reason and nothing without one, the add intent built with the sport id and a possibly null play time, and no navigation when preferences are missing.